The click-throttle helper in DevUtil is called isFastClick, yet it returns true when a tap should go through. Every caller acts on true, so the code reads backwards. It should get a name that says what true means, with no change in behaviour.

Right now every handler guards its action with DevUtil.isFastClick(). Here that guard covers the two retry views that call getGreetings, and elsewhere it covers purchase, dismiss and item taps. There is also an overload that takes a millisecond argument, used with 500 and 2000. In every case true means "let the click through". HomeDesignItemViewBinder negates it to return early. A reader naturally takes the name to mean "this was a fast repeat" and expects true to mean "reject". That gap is the whole problem. The logic works, but the name misleads anyone editing a handler.

I could invert the method's meaning to fit its name, but then every call site would need its condition flipped, and missing one would quietly break a button. Renaming keeps the return value as it is, so each call site keeps its exact logic. Both the no-argument form and the millisecond form get the new name. Comments that name the old method need updating too, including the test helper in HomeStart. Its comment describes the shared gate as about a second, and tap() waits more than 1000 ms since the last tap. I still need to search the whole project for remaining references. A test should confirm the behaviour is unchanged: a second tap within the window is ignored, and a tap after it goes through.